The year-selection dialog method in TrainPlanActivity names its local dialog variable `dialog1`, as if it were one of several dialogs. That suffix is misleading and makes the method harder to read. Give it a plain, descriptive name, and leave the dialog's behavior exactly as it is now.

In showYearDialog, an AlertDialog is built, shown, and given the inflated dialog_select_year layout as its content view. It is stored in a final local called `dialog1`. Both the confirm and cancel click listeners capture that local to dismiss the dialog. The confirm listener then also sets stateSelectionView's text from OptionDataRepository.getSubmissionStatuses() at selectedYearIndex. The "1" suffix carries no meaning, since the method only ever creates this one dialog. I'm renaming it to `dialog`.

This is a rename inside the method, and no behavior changes. I have to update every use: the show() call, getWindow().setContentView(layout), and the dismiss() calls in both anonymous listeners. The variable must stay final because the listeners capture it. I should also check that `dialog` doesn't shadow a field with the same name in the activity or a superclass. Nothing else in the project should need to change. A test, if I write one, would only check that confirm and cancel still dismiss the dialog and that confirm still updates stateSelectionView.